The long value carried through the reel prefetch path is named `startTime` everywhere: in the watch and playback response callbacks, the watch request task, the item callback and the controller's fetch methods. It is not a time. It is a key that identifies which item a response belongs to, and follow-up loads derive the neighbouring item's key from it. The misleading name makes the chaining logic hard to follow and invites someone to treat the value as a timestamp. I want the value and its derivation named for what they are, with prefetch behaviour left unchanged.

Today `WatchResponseCallback` stores a `startTime` and hands it to `listenerHub.notifyPlayerResponse` with the item and batch index. When the chaining flag is set and the controller is not released, it calls `manager.fetchItem` with `PrefetchScheduling.adjustStartTime(startTime, index)`. The nearby comment says the load uses "the adjusted start time for this batch index". `PlaybackResponseCallback` does the same on its path. `WatchRequestTask`, `ItemWatchResponseCallback` and `fetchItem`/`fetchWatchItem` on `ReelPrefetchController` all pass the same field along. What the value actually does is key an item, and the adjustment steps to the adjacent item in the direction given by the index. The name "start time" hides that.

I will rename the field, the constructor parameter and the local to `itemKey` in every class that carries it. I will rename the helper to `adjacentKey` and rewrite the comments to say the follow-up load uses the neighbouring item's key. I am keeping it a pure rename. The argument order, the `released` and `immediate` checks, and mode being passed as a retry count (which must stay positive) all keep their current form. Changing semantics at the same time would make any regression hard to attribute. The helper in `PrefetchScheduling` has to be renamed alongside its callers. The parameter names on `notifyPlayerResponse` in `ReelListenerHub`, and any listeners that read this value, still need a look so they don't keep calling it a time.

Since nothing should behave differently, a test should pin down the plumbing. The key given to `fetchWatchItem` must reach `notifyPlayerResponse` unchanged on both the direct-request path and the `WatchRequestTask` path. The key passed to `fetchItem` on a chained response must be the adjacent key for that index. A released controller must still notify listeners but start no follow-up load.